In MovingSprite and every class built on it, the state-machine fields and their setter are named as though they store a facing direction. In fact they hold the sprite's behaviour state: entry, attack, leaving, death. Misreading them is easy. The names should say "state" everywhere, and behaviour must stay exactly the same.

MovingSprite keeps two bytes, facing and desiredFacing, and both start at 100. Subclasses call setDesiredFacing, and on the next update the pending value is copied over, onStateChange fires and frameCount resets before onTick runs. BossFour shows how these are really used. Value 0 is the entry descent from y -10 to 48. Value 1 waits until frameCount reaches 16, value 2 comes after that, and onDeath sets value 3. Nothing here is a direction, so the name misleads anyone who reads it. Even the existing comment in BossFour's constructor has to say "facing 0 is the entry move".

I'm renaming the public field to currentState, the private one to nextState, and the setter to setNextState. The javadoc and the BossFour comment get the same wording. Every caller has to change together: the bosses, Overlay's currentState == 2 and != 2 checks, AnimatedSprite, TimedSprite, and probably a few more. The project should then compile with no facing references left. The sentinel 100 and the tick order stay exactly as they are. Existing boss tests should pass unchanged, for example that BossFour moves from state 0 to 1 to 2.